The application component still builds its data layer through the old di.module "Provide…" factories. Meanwhile the auth model factory, the data manager factories and the di2 data source factories now implement Dagger's standard Factory and javax.inject Provider types, instead of the unclear b_2/a_2 interfaces with their b() methods. The component should be wired entirely through the di2 factories, so the graph compiles against one consistent set of Factory/Provider types. Each data manager must still be a single shared instance, and every consumer should keep receiving the same kind of object it gets today.

Right now `ApplicationComponentImpl` creates each API service provider with a di2 factory wrapped in `DoubleCheck`. It wraps the matching data-manager "holder" factory around that provider, then hands the holder to a factory from `com.fensavel.gitpub.di.module` (`ProvideAuthDataManagerFactory`, `ProvideRepoDataSourceFactory`, `ProvideSearchDataManagerFactory` and the rest), again wrapped in `DoubleCheck`. The exception is `userDataManagerProvider`, which already goes through an unqualified `DataManagerFactory`. As the comment in the component says, the holders cache nothing. Only the outer `DoubleCheck` keeps one manager instance.

The need comes from the factories around the component. `GistDataManagerFactory`, `CommitDataManagerFactory` and `AuthModelFactory` now implement `dagger.internal.Factory` and expose `get()` rather than `b()`, and the first two take `javax.inject.Provider`. The di2 `PullDataSourceFactory` and `RepoDataSourceFactory` now use `Preconditions.checkNotNull`, and the `b()` bridge is gone. The old di.module factories were written against the previous interfaces. So the cleanest route is to point every module-level provider at its di2 counterpart rather than keep two parallel factory packages alive.

I could leave the old di.module classes in place and adapt their signatures too. That would keep a duplicate set of factories that do the same work, so I'd rather drop those imports and use the di2 ones. There is a naming snag. `AuthDataManagerFactory`, `CommitDataManagerFactory` and `GistDataManagerFactory` exist both in di2 and, at least for commit and gist, in `data.dataManagers`, where the holder factories live. The unqualified names in this file already refer to the holders. I'll therefore write the di2 module factories fully qualified at their call sites instead of juggling imports. For the other providers I'll import the di2 `IssuesDataManagerFactory`, `PullDataSourceFactory`, `RepoDataSourceFactory` and `RepositoryDataManagerFactory`. `userDataManagerProvider` moves to `IssuesDataManagerFactory`, and the search holder goes through `DataManagerFactory`. The field names don't line up neatly with these factory names. For each pairing I still need to confirm that the Provider type the di2 factory expects matches the holder I pass in, and that it yields the same type the consumer of that field expects.

Two call shapes change with the reworked factories. The cache provider now obtains the auth model factory through `AuthModelFactory.create()` instead of `getInstance()`. It still keeps a static `INSTANCE`, so `create()` probably returns that same object, but I want to check. The repos holder is built with `ReposDataManagerFactory.newFactory(...)` instead of `create(...)`. I need to verify that `newFactory` returns a factory that builds a fresh manager per call, like the others. It must not return a manager instance, or the `DoubleCheck` layering would change meaning.

Some things must stay as they are. `networkHolder` depends on `tokenStoreProvider`, and the comment insists on that ordering. Every module-level provider stays inside `DoubleCheck.provider(...)`, which matters because the holders build a new manager on every call. Any other file that still imports from `di.module` needs a look before those classes can go away.

A test should build the component and check that each data manager or data source accessor returns the same instance on repeated calls. That pins down the `DoubleCheck` caching. It should also check that each accessor yields the implementation backed by the intended API service, for example that the pull data source wraps a `PullDataManager`. That catches any swapped wiring between the similarly named factories.